The key store code no longer builds against the current cipher and output-stream APIs. The seeding step and the per-byte write still use the old method names, which those types no longer accept. Both calls need to match the current interfaces so the class compiles and runs again.

In AbstractKeyStore, when a cipher is available, the seeding path feeds it the whole seed array by calling cipher.update with offset 0 and seed.length. The per-byte write path calls stream.write(b) and then updates lastIndex. The cipher type and the stream type have probably moved on: the cipher now exposes process with the same array, offset and length arguments, and the stream expects writeByte for a single byte. The old names are the problem. The fix is a rename at each call site. I keep the arguments, the IllegalStateException and CryptoException handlers, and the index arithmetic exactly as they are.

A wrapper or adapter that keeps the old names would also work, but it only adds indirection for two call sites. I still need to check that process keeps the checked-exception contract the catch blocks assume. I should also check that writeByte writes the same single byte that write did, and look for other subclasses or callers that use the old names. A test should seed through the cipher path and write through the stream path, and confirm that the same bytes reach the cipher and the stream as before.